The shared lambda dispatcher `SwitchLambda` still has two database-insert branches wired to the older persistence layer. Case 14 writes a server-region record through `ServerRegionDao`, and case 17 writes the settings through `SettingsDao`. The app now stores VPN statistics and the global configuration through newer DAOs, so these branches go to the wrong store or to types that are going away. Both branches should insert into the current stores, with their behaviour otherwise unchanged, so data written through the dispatcher lands where the rest of the app reads it.

`SwitchLambda` dispatches on an integer case and casts `capturedFirst`, `capturedSecond` and `value` to the types that branch expects. Case 14 currently treats `capturedFirst` as a `ServerRegionDao` and `capturedSecond` as a `ServerRegionEntity`, then calls `insertAdapter.insert` on the `SQLiteConnection`. Case 17 casts to `SettingsDao` and inserts the `SettingsViewModel`. These casts only work if the call sites capture exactly those types. The data model has moved to `VpnStatsDao`/`VpnStatsEntity` and `GlobalConfigDao`, so once the callers pass the new objects, the old casts would throw `ClassCastException` at runtime.

The smallest change is to retarget the two branches and keep their shape. Each branch still casts the two captures, runs the insert inside `also` on the connection, and returns `Unit`. I keep the case numbers 14 and 17, because the lambdas are probably built elsewhere with those indices and renumbering would break them. Adding new case numbers and leaving the old ones unused would only keep dead branches that point at types I'm removing. In case 17 the entity passed is still `settingsViewModel`. I need to check that `GlobalConfigDao.insertAdapter` accepts that type, since the old code passed it the same way.

Imports change to match: add `GlobalConfigDao`, `VpnStatsDao` and `VpnStatsEntity`, and drop the region and settings DAO imports. The call sites that build `SwitchLambda(14, …)` and `SwitchLambda(17, …)` must now capture the new DAO and entity instances, so those need a look. A test should invoke cases 14 and 17 with the new captures against an in-memory connection. It should confirm that a row lands in the stats and global-config tables, and that no cast fails.